In the settings card binders, the cast view holder is named `holder2` (elsewhere `holder1`). The name says nothing about what the holder is. It makes the bind logic harder to read. The holders should carry names that describe their role, and behaviour should not change.

In `SecurityTipCardFactory.onBindViewHolder`, the incoming holder is checked with `instanceof SettingViewHolder` and cast into a final local called `holder2`. That local sets the title from `R.string.acq`, clears the summary so a recycled holder keeps no stale text, and attaches a click listener to `container`. The "2" in the name carries no meaning. It only marks it as a second variable alongside the `holder` parameter. Sibling binders use the same pattern, with `holder1` in `PrivateMessageSettingBinder`. So I want one naming rule applied across all of them.

I'll name it `settingHolder` here and in `IgnoreListCardFactory`, since both cast to `SettingViewHolder`. The `NotificationOrganizerViewHolder` cards get `switchHolder`. Each name follows from the holder type, so this stays a pure rename. The variable must stay final because the anonymous listener may capture it. I need to update every use inside the listener body too. A compile plus the existing behaviour checks should be enough, since no logic changes.